Our service client leaves the connection in a bad state when things go wrong or get torn down. After a disconnect it still reports a live service. A failed connect can leave the binding dangling. Stopping the service fails when the service class lives in another package and isn't on our classpath. All three should behave cleanly.

Today `disconnect()` calls `context.unbindService(this)` whenever `_getService()` is non-null, but it never clears the stored reference. So `getService()` and any later `disconnect()` still see the old binder. A second disconnect would try to unbind again. I'll reset the service to null right after unbinding.

In the connect path, an exception sets `disconnected = true` and rethrows, but whatever binding was already requested stays registered. I'll unbind there too. The bind may never have taken, so I'll swallow the `IllegalArgumentException` that `unbindService` raises when nothing is bound.

`stopService()` builds its intent with `Class.forName(serviceClassName)`, which only works when the class is loadable in our process. Building the intent from a `ComponentName` of `pkg` and `serviceClassName` addresses the service by name instead. That probably needs `ComponentName` imported, and I should check that `pkg` is the same package the bind targets.

Tests should cover three things: the service is null after `disconnect()`, a failed connect leaves no binding behind, and `stopService()` works for a service in another package.